The countdown shown for notices (the "days left" value for cdLastDate, and the day counts in the notice list and adapter) is sometimes one day short. The issue appears when the span between today's midnight and the target date crosses a daylight-saving change. In that case one of the days is only 23 hours long, so a notice two days away can show as 1. The count should be the number of calendar days between today and the target date regardless of clock shifts. Future dates should stay positive and past dates negative, and every place that shows this countdown should agree.

In each of the noticeMap blocks of DBContextApplication, the code builds two Calendar instants. One, lastDa, comes from the cdLastDate value. The other, startDa, comes from today's date reformatted as "yyyy-MM-dd" and parsed back, so it sits at local midnight. The difference in milliseconds is then divided by 86400000, written either as a literal or as 1000 * 60 * 60 * 24, using long division. The comments already describe this as truncation toward zero, with a two-day gap giving 172800000 / 86400000 = 2.

That reasoning assumes every local day is exactly 86400000 ms long. When a daylight-saving transition falls inside the interval, the span between two local midnights is short or long by an hour. A two-day span across a spring-forward change is 47 hours. Long division turns that into 1, and the countdown is off by one. The fall-back case adds an hour and still truncates to the right value for future dates. Past dates are another matter: truncation toward zero means a span one hour short of a whole negative day also loses a day. So the defect is tied to the direction of the shift, not only to its size.

The code itself points at two fixes. One is to compare calendar fields directly, for example by counting day-of-year steps. The other is to keep the millisecond subtraction and round instead of truncate. I am choosing rounding: divide by a double (86400000.0, or 1000.0 * 60 * 60 * 24) and apply Math.round. Both endpoints are normalised to local midnight, so the true difference is always a whole number of days plus or minus at most an hour. Rounding to the nearest day absorbs that hour in either direction and for either sign. It also keeps the change to one expression per site, where a calendar-walking loop would be more code for the same result. Math.round on a double returns a long, so String.valueOf still gets an integral value and the output format stays the same. The one assumption is that lastDa is also at local midnight, which I infer from how cd1 is filled. If cdLastDate ever carried a time of day, rounding would push afternoon targets to the next day. That is worth a look.

The same arithmetic appears in five places in this class, and all of them need the same change so the notice screens agree. The comments in the first and third blocks describe truncation and need rewriting to describe rounding. Outside this class, the "day" value in JsonFormater and the count in MyImpotentAdapter use the same pattern. They should be changed alongside, with the adapter keeping its int cast around the rounded value.

A test should set the default time zone to one with DST. It should check that a target two days past a spring-forward date yields 2 rather than 1, and that a past target across a fall-back date yields the expected negative count. It should also check that an ordinary two-day gap still gives 2, that today gives 0, and that yesterday gives -1.